In the contribution list fragment, the header view built in initView is held in a local named viewFlowChileView. The name is misleading: the view is the list header that shows the user's score and has nothing to do with a view flow. It should have a clear name so the code is easier to read and maintain.

In initView I inflate contribution_head_view, pull score_tv out of it and fill it with the locally stored user's credit. Then I attach the view with mListView.addHeaderView. The local holding that view is called viewFlowChileView. The name is unclear, carries what looks like a misspelling, and says nothing about the view's role as the list header. I'll rename it to headView. That matches the existing comment about the header taking ListView position 0 and states its purpose directly.

The rename stays inside the method, because the variable is a local. Both its uses, the findViewById call and the addHeaderView call, need to change together. Behaviour stays the same. Header inflation, the score text and the divider height are all untouched. No new test is really needed beyond confirming the screen still shows the header with the score.